The home screen's location lookup and its first-run welcome flag should keep working with the Baidu location SDK and the Android version the app now builds against. Today the location callback is written against a listener type and accessor names whose meaning is unclear. The welcome preference is opened in a world-writeable mode that newer Android deprecates and rejects. The page should still get "success" with province-city-district and street plus number on a GPS, network or offline fix, "fail" with the error message otherwise, and the welcome screens should show only on first run.

In initLocation, HomeMainActivity hands LocationHelper an anonymous com.baidu.location.c and overrides a(BDLocation). It reads the type through e() and the address parts through h() to l(); the names are unclear. LocationHelper takes a BDLocationListener, and App registers one the same way, so the anonymous listener has to become a BDLocationListener with onReceiveLocation. The reads map to getLocType, getProvince, getCity, getDistrict, getStreet and getStreetNumber. I keep the logic as it is. Only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation count as success. The coordinates string joins province, city and district with "-". The address joins street and street number with no separator. Everything else goes to locationCallback as "fail" with message_location_error.

initLauncher opens the "welcome" preferences with MODE_WORLD_WRITEABLE. That mode is deprecated, and newer platforms refuse it, so I switch to MODE_PRIVATE. LauncherActivity reads and writes the same file and the same "welcome_first" key, so it gets the same mode. That keeps the two in step. The file name and key stay unchanged, so a flag stored by one launcher path is still read by the other.

A test should cover the full first run. On first launch the main layout is hidden. Swiping through the welcome pages and tapping welcome_goto shows the main layout. After a restart, main is visible with no welcome children. Going through LauncherActivity should end on HomeMainActivity as well. For location, a stubbed fix of each success type should reach the page as "success" with the joined strings, and any other type as "fail".